The personal information screen uses vague local names that hide what the values hold. A pixel size for the avatar cache lookup is called `temp`. The array of path segments from the user's head image path is also called `temp`, and the file name taken from it is `imgUrl`, though it is only a file name. The chosen photo path is `imgPath1`, although there is no second one. This makes the avatar upload and profile-save code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

When the user has a non-empty headImg, the activity converts 300dp to pixels with DensityUtil.dip2px. It stores the result in a local named `temp` and passes it as both width and height to the ImgOption for ImageUtil.getBitmapFormCache. When the profile is saved, it normalises backslashes in headImg to slashes and splits on "/". That array is also called `temp`. If the array has more than one element, the last element goes into `imgUrl`, and `imgUrl` is sent as "headImg" when no new headImg was chosen. Nothing in that value is a URL. It is the bare file name. Reusing `temp` for an int in one method and a String[] in another is what makes this code confusing to read.

I'm renaming them to `sizePx`, `headImgParts` and `headImgName`. The names carry the unit and the meaning, so a reader doesn't have to trace the expression. In the other fragment that does the same cache lookup, I'm renaming its `temp` to `sizePx` too so the two stay consistent. I'm not pulling the 300dp size into a shared helper. That would be a behavioural refactor across files, and this task is only about naming.

The field `imgPath1` holds the single path for the photo_choose selection. It's written in savePath, read in getPath and sendpic, and set to null in the clearing branch. The "1" suffix suggests a sibling field that doesn't exist, so the name becomes `imgPath`. Every use has to be renamed together: the declaration, the assignment in savePath, the return in getPath, the null reset, and the argument to getBase64StrFromImageFileBySize in sendpic. Missing any of them would be a compile error, not a silent bug. It's still worth searching the class once more for any other reference.

Behaviour must not move. The condition `headImgParts.length > 1` stays as it is. So a headImg with no separator still leaves the name as the empty string, and that is what gets sent. The 80×80 size in sendpic and the 300dp size stay unchanged. The empty-string initialiser on the field is kept. Because this is a pure rename, no new test is strictly needed. A check that saving without a new photo sends the last path segment, and that uploading sends the chosen file, would confirm nothing shifted.